In the JSON stream parsing of PassPortRealmProxy, the local variables holding parsed child objects are named `item1`, both for the single `sex` link and inside the `imagePath` list loop. The names say nothing about their contents. They should be renamed to describe what they hold, so the generated proxy code reads clearly and matches the naming cleanup in the other proxy classes.

Right now createUsingJsonStream reads each field by name. For "sex" it either skips a null or builds a Sex through SexRealmProxy.createUsingJsonStream and assigns it. For "imagePath" it opens the array and appends each ImagePath built by ImagePathRealmProxy.createUsingJsonStream. Both locals are called `item1`. That name is unclear and makes the two branches look related when they are not. I'll rename the Sex local to `sexObj` and the list element to `item`. Each variable is scoped to its own block, so they don't clash.

This is purely a rename. The null handling, the beginArray/endArray pairing and the calls stay exactly as they are. Nothing outside these blocks refers to these locals. The other proxies are getting the same cleanup, such as `cachedRealmObject` in MemberCardRealmProxy and `linkViewNativePtr` in the IdentityCard code. Existing JSON-stream tests should pass unchanged, including a null `sex` and a multi-element `imagePath` array.